In the pending orders list, a row whose symbol has no quote yet can show stale data. When a recycled row is reused, it keeps the last price, the price's text colour and the open-price highlight from whatever order it showed before. Users can then read another instrument's price next to this order. Rows without a quote should instead show a neutral placeholder price in the normal colour, with no open-price highlight.

In onBindViewHolder, the adapter looks up a QuotePrice in DMManager's quotePriceList by the symbol id. Only when that lookup returns a price does it write tvLastPrice's text and colour and set tvOpenPrice's background. When there is no quote, none of those three are touched. Because RecyclerView reuses holders, they keep the values from the holder's previous bind, and the existing comment even describes that behaviour. The fix is an else branch that resets all three. The last price becomes "--", the open price background becomes R.color.white (the same resource the quote path already uses for the non-highlighted case), and the text colour goes back to its default.

For the colour, I'd rather not hard-code a value that could drift from the layout. Instead, I capture tvLastPrice.getCurrentTextColor() once in the PendingHolder constructor, before any bind has changed it, and store it in a field on the holder. That keeps whatever the XML or theme defines. I also update the comment so it describes the reset instead of the carry-over. A test should bind a holder with a quote that sets a coloured price and a highlighted open price, then rebind the same holder for a symbol with no quote. It should assert "--", the original text colour and the white background.